Each machine screen carries its own copy of the same boilerplate. The pylon and crucible screens each keep a tick counter, ask the server for their state on open and once a second, and draw the standard panel background. The infuser and nexus screens repeat that background drawing too. This should live in one shared place, so new machine screens get it for free and the copies cannot drift apart.

Right now EssencePylonScreen keeps a private ticks field. It calls EssencePylonClientState.request in initMachineWidgets and again from containerTick every 20 ticks. It also overrides extractBackground only to call MachineScreenUi.panel. EssenceCrucibleScreen does the same with its own client state, and the infuser and nexus screens carry the identical extractBackground. Everything that varies is which client state gets asked, so I'll move the counter, containerTick and the panel background into MachineContainerScreen. The base class gets an overridable hook with an empty default that it calls on init and every 20th tick. The pylon then only overrides that hook to call EssencePylonClientState.request(menu.containerId). I'm making it an empty default rather than abstract, because screens like the infuser probably need no polling.

I'll call the hook in the base init, right before refresh(), so the first request still goes out when the screen opens. I need to check that it runs after initMachineWidgets, so the pylon's widgets exist when the reply arrives. If a subclass still defines its own containerTick, it will silently bypass the polling, so I'll look through the other machine screens for that. A test should pin down that the pylon asks once on open and then once per 20 ticks, no more, and that the panel still draws.